In the settings screen, the reset, restore and backup handlers each create a MyDogThread in a local variable named getUniqIdThread. The name suggests the thread fetches a unique ID, but each one does something else. This misleads readers of the code. The variable names should match what the threads actually do, and the behaviour should stay exactly the same.

Right now each of the three handlers creates a new MyDogThread and immediately calls one method on it. That method is startReset with dataMgr, startRestore with folderName and dataMgr, or startBackup with tx and dataMgr. Each call passes its own listener: OnMyBabyResetListener, OnMyBabyRestoreListener or OnMyBabyBackupListener. The local is called getUniqIdThread in all three. That name probably came from copying code that requested a unique ID. It says nothing true about a reset, restore or backup operation, so a reader may look for ID logic that isn't there.

I'm going to rename the local to a plain `thread` in all three places. I considered giving each one its own name, such as resetThread. But each variable lives only inside its own handler and is used exactly once, and the method called on it already says which operation runs. A neutral name is enough. Because these are local variables in separate scopes, they don't collide. Nothing outside the file can refer to them, so no other file needs to change. Behaviour stays the same, so no new test is needed. The existing reset, restore and backup flows should still compile and run as before.